The dialog class in app.drag is named DragDialog, yet callers only use it to show a layout-based dialog: progress spinners, the media-selection menu, the paint-style picker. The name suggests dragging and misleads readers. It should be renamed to reflect what it actually is, with every caller updated so the project still builds.

Today WebViewActivity imports app.drag.DragDialog, types its progressDialog field with it, and in showProgress builds one from R.layout.dialog_progress_fadingcircle with the two-argument constructor, then makes it non-cancelable. Other callers use the same class the same way: layout id plus an array of clickable view ids, an OnDialogClickListener, setCancelable, setOwnerActivity. Nothing at these sites involves dragging. The class is named after the package, not after its job. I'm renaming it to LayoutDialog and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructors, the nested OnDialogClickListener, its onDialogClick signature and the public listener field keep their shape. Only the type name changes. The class file itself needs the rename, and so do EditMediaActivity, MaterialEditActivity, DeviceManagerFragment and PaintsActivity, including the casts and anonymous listeners. I also need to check any other references in the project. The two-argument constructor here has to stay available. A successful compile is the real test, and the progress and menu dialogs should still show and respond as before.